In the photo preview screen, the input stream used to decode the captured picture is never closed after decoding, so the file handle leaks. When the preview cannot be loaded at all, the screen is never told and just waits. Both the leak and the silent failure should be fixed.

Right now the loading code opens a stream, checks `bytesAvailable` to pick an `inSampleSize`, and decodes `previewPic` with `BitmapFactory.decodeStream`. It never closes `is`. After that it may rotate the bitmap according to `orientation` and then calls `myHandler.sendEmptyMessage(0)`. All of this sits inside an if-block. When the condition fails, nothing is posted to the handler, so the UI gets no signal that loading failed. I'll close the stream as soon as decoding finishes, since rotation only needs the bitmap. I'll also add an else branch that sends message 1.

This probably means the handler needs a `what == 1` case that tells the user and leaves the preview in a usable state, and I still need to check that. Closing right after decode doesn't cover an exception thrown by decode. A try/finally would be sturdier, so I should look at how the surrounding method handles exceptions. A test should confirm that the stream is closed after a successful load and that message 1 is sent when the block is skipped.